The dashboard fragment is hard to read and maintain. Its handle on the local data store is called `dbHelper`, although it is an `AppDao`. Several locals have names that say nothing or mislead, such as `fayesaal`, `fake_id`, `row_inserted_db`, `mainBtnLay` and `cId`. A field list is created but never used. A local `courseId` shadows the field of the same name, and `version_code` is computed and then ignored. Some casts are redundant. I want this code cleaned up so that names say what things are and dead code is gone. What the dashboard does must stay exactly the same.

Right now the fragment keeps its `AppDao` in a field named `dbHelper`. It uses that field all through the parsing callbacks to save parts, chapters, questions, options and results. It also uses it in the Volley error branches: on a 500 status, a timeout or no connection, it checks `listCourses(appSettings.get("locale"))` and calls `showPartList()` if the local store already holds courses. The field name suggests a SQLite helper class rather than the DAO it actually is. Renaming it to `appDao` matches the type and the `AppDao.getInstance` call that fills it. Every use has to follow: the save calls, `clearResults`, `saveResult` and all six `listCourses` checks in the two error listeners.

The parsing loop has the worst names. The question type string is held in `fayesaal`, and I can't tell what that name means. It feeds both `setType` and the check for whether the type is `"fill"`, so `type` is the honest name. The loop over the `"option"` array uses `fake_id`. That value is in fact the option's position, and it is stored as the option id, as the nearby comment says, so `optionIndex` describes it. The saved-question return value becomes `rowsSaved`, and the menu button layout becomes `menuButtonLayout`. Inside the per-locale block, a local `int courseId` is read from `partJsonObject.optInt(keyCourseId)` and never used. It shadows the `courseId` field, and the comment next to it has to explain that. `optInt` does not throw, so dropping the read changes nothing, and the comment can shrink to the part-id remark.

Some lines are dead or roundabout. `unusedList` is an `ArrayList<ResultStats>` that is only ever assigned. I'll remove the field and its initialisation, but I still need to search the project to confirm nothing else touches it. In the progress response, `localCourseId` exists only to be copied into the field, so the field can be assigned from `jsonObject.optInt(keyId)` directly. In the version check, `version_code` is read and never compared. I'll drop it and rename `version_name` to `versionName`. The comparison logic stays as it is: a differing, non-empty version string still offers the update.

There are two casts to remove. `(Part)` on `mAppDao.listCourses(...).get(position)` is only redundant if `listCourses` returns a list typed to `Part`. I believe it does, because the other call sites use it without casts, but I'll confirm that the signature is generic before removing the cast. `addToBackStack((String) null)` has no overload to disambiguate, so the plain `null` works. The same cast appears in the chapter list fragment, and I'll change it there too so both places read the same. `loadProgress` takes a parameter named `cId`. I'll rename it so it says what is passed on to `queryResults`, and leave the body alone.

I'm deliberately not restructuring anything here. The deeply nested anonymous listeners, the duplicated error fallbacks and the positional lookup in `onItemClick` are all candidates for larger work. Mixing that work into a rename would make this hard to review and easy to get wrong. Keeping this purely mechanical means the compiler checks most of it. The few real deletions, the unused reads and the field, can each be argued to have no effect.

No new test is needed to prove the renames. The behaviour worth pinning down is what these edits pass near. Options should still be saved with ids equal to their array index, in server order. A non-`"fill"` question without an `"option"` array should still drop that locale entry. `courseId` should still end up holding the progress response's `keyId`. The offline branches should still show the part list whenever `listCourses` for the current locale is non-empty.